The face-drawing helpers rely on a set of small in-house utility classes: a blank-string check, a set builder, a list adapter for arrays and a two-value pair type. The Kotlin standard library already provides all of these, and the project already depends on it. Keeping the duplicates means extra code to maintain and two ways of doing the same thing. I want this file to use the standard library equivalents so that it depends only on shared, well-known helpers. Behaviour has to stay exactly the same: the temperature dash logic, the weather icon sets and the fog bars.

Today this file uses StringUtils.isBlank to decide whether a location name is set before it formats the temperature. It uses SetBuilder.of to build the set of icon parts for each condition family. The fog branch builds three Pair2 values of offset and half-width, wraps them with ListUtils2.asList and iterates over them, reading the public fields first and second. Each of these has a direct counterpart in the Kotlin runtime that the file already touches through kotlin.jvm.internal.Intrinsics. That makes the in-house helpers redundant in this file.

I could call these from Java through the generated facade classes: StringsKt.isBlank, SetsKt.setOf, ArraysKt.asList and kotlin.Pair. I'll write them fully qualified at the call sites rather than importing them, which keeps the import block small. The one exception is kotlin.Pair, which I import because it replaces Pair2 in several places. Another option is plain Java, such as trim().isEmpty() or Arrays.asList with a custom holder. I'm not taking it, because it could differ subtly: Kotlin's isBlank treats all Unicode whitespace as blank, and the old StringUtils helper probably did the same. Staying on the standard library keeps the meaning closest to what the code has now. It also matches the rest of the code's style, which leans on Kotlin runtime types.

The main difference between the pair types is how you read them. Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so the loop has to switch to the getters. The casts to Number and the floatValue calls stay as they are. Because the pair is generic, the raw array and cast still compile, with an unchecked warning at most. The three offset and half-width values stay exactly as written: -0.2, 0 and 0.2, with half-widths 0.4, 0.3 and 0.4.

For the icon sets, setOf has a single-element overload and a vararg overload. Passing a GridSpanSizeLookup[] explicitly hits the vararg form from Java. Order doesn't matter here because the code only calls contains on the set. The default branch still throws ParcelException, so an unexpected family behaves the same. For the temperature, isBlank on a null location name needs care. StringsKt.isBlank takes a non-null CharSequence, and a null argument would fail the parameter check. Whether WeatherUtils.locationName can return null still needs a look. If it can, the old helper may have tolerated it, and I'd have to guard against null so the dash is still returned.

Once the calls are swapped, the imports of ListUtils2, SetBuilder, Pair2 and StringUtils are unused and should go. Other files may still use those helpers, so I won't delete the classes themselves. I'll check whether anything else in this file refers to them.

A test should cover several cases. A blank or whitespace-only location name gives the dash. A set name with a plausible temperature goes through the formatter. Each condition family yields the expected parts, including sun versus moon by isDaytime. The fog branch draws three lines at the same coordinates as before for a given size, cx and cy, which a recording CanvasDrawer can check.